Several list item and view model classes look up resources through unusual accessors such as R.StringRes2, R.layout2 and R.Layout2 rather than the standard R.string and R.layout. They should use the standard Android resource classes so the references resolve normally and the code builds and reads consistently.

In PlanConditionItem, the car summary text and the payment amount are read through R.StringRes2 (car_summary_format, payment_amount_format), and the companion's layoutId points at R.layout2.detail_form_base. It is unclear why these nonstandard holders exist. The resource names themselves look like ordinary string and layout entries. Android's generated R class exposes them as R.string and R.layout, so I switch the class qualifier and keep every name. Adding aliases or wrapper objects would only hide the mismatch, so I don't. The format arguments and the spread arrays stay exactly as they are.

The same fix has to go into the other items that set layoutId from R.layout2 or R.Layout2, such as TitleItem, ListValueItem and ShopButtonItem, and into view models like CouponViewModel2 and PlanDetailViewModel that use R.StringRes2. I need to check that each name really exists under string or layout. A compile is the main test. A simple rendering test of PlanConditionItem would also catch a wrong format string.